The module adapter base class has renamed its hooks: `getModuleData` is now `getEntity` and `onBindModuleViewHolder` is now `bindData`. PaiTabAdapter still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line with the other Pai adapters.

PaiTabAdapter extends QfModuleAdapter<List<String>, RecyclerView.ViewHolder>. It overrides `getModuleData()`, which returns `tabTitles`, and `onBindModuleViewHolder(holder, position, type)`, which has an empty body. The doc comment above that method explains the empty body: rebinding keeps the current selection. Because both carry @Override, the rename in QfModuleAdapter leaves them pointing at methods that no longer exist, and the build fails. The sibling adapters show the new signatures. PaiLoadingAdapter, PaiShowLoginAdapter and InfoFlowPaiAdapter now override `getEntity()` and `bindData(holder, position, type)`.

I am renaming the two overrides only. The return type, the parameters and the empty bind body stay the same. Keeping the empty bind matters, because filling it in would reset the tab selection on every rebind. InfoFlowPaiAdapter had both a `getEntity` and a `getModuleData` and had to be merged into one method. This class has no clash like that, so a plain rename is enough. Compiling against the updated base class is the real check. A useful behaviour test is that `getEntity()` still returns the tab titles and that a rebind leaves the selected tab unchanged.